The create-island screen crashes or misbehaves in several ordinary situations. On devices below Android 6 the icon button does nothing, because the album never opens. A member count like "12a" or "3000000000" crashes the app instead of showing a message. Backing out of the crop screen, or trying to crop with storage unavailable, leaves a bad icon or a crash. The edit-profile avatar crop has the same crop problems. The screens should open the album on every version and reject a bad count with a tip. A cancelled or impossible crop should keep the default or current picture.

Right now the icon click in CreateIslandActivity only does something inside the `Build.VERSION.SDK_INT >= 23` branch. If the permission is granted, it calls openAlbum. If not, it requests the permission, and onRequestPermissionsResult opens the album after a grant. Below 23 there is no else branch, so the tap is ignored. That API level has no runtime permission to check, so the fix is simply to call openAlbum there too.

In createIsland the count goes straight into `Integer.parseInt`. Non-digit text or a value past the int range throws NumberFormatException, and that kills the activity. I'll catch that exception around the parse, show "请输入正确的人数" through showTip, and return before anything is saved. The form then stays open and the user can correct the count. I considered clamping to some maximum or silently using a default count instead. Both would store a number the user never typed, so rejecting the input is the honest choice.

The crop path has two faults. onActivityResult treats requestCode 3 as a finished crop whatever the resultCode is. It reads `file.getAbsolutePath()` and loads the preview from a file that a cancelled crop never wrote. createIsland later stores that path as well. Separately, startPhotoZoom only assigns `file` when external storage is mounted, and otherwise launches the crop anyway. `file` then keeps its previous value. That is null on a first try, which means a NullPointerException when the result comes back. After an earlier crop it is a stale file from that earlier attempt. So when storage is unavailable I'll show "存储不可用" and not start the crop at all, since there is nowhere to write it. On a non-OK result I'll set `file` to null and reset `icon_img` to `R.drawable.island_icon_1`. createIsland relies on `file` being non-null only after a real crop, so clearing it should make it fall back to the default icon. That fallback probably stores an empty path, and it is worth confirming.

EditUserInfoActivity copies the same crop code, so it needs the same two guards. On a cancelled crop it should clear `iconFile` and leave the stored avatar alone. When storage is not mounted it should show the same tip and skip the crop. Other screens that launch "com.android.camera.action.CROP" probably share the pattern and still need a look.

Tests should drive these paths through Robolectric. The island test types "3000000000", expects the count tip, and expects the form not to finish. It grants WRITE_EXTERNAL_STORAGE, picks an image with storage unmounted, and expects the storage tip. It then mounts storage, picks again, and cancels the crop. After a valid count it saves and checks that the island has the default icon resource and an empty icon path. The profile test cancels an avatar crop and checks that the user keeps `island_icon_1` with a null icon path. Shared helpers that answer the album intent and cancel the crop intent keep both tests short.